Several popup and dialog classes carry leftover code: unused throwaway `View(ctx)` objects, needless safe-call chains on values that are never null, and redundant casts. This adds compiler warnings and confuses readers. Clean them up without changing how the menus and dialogs behave.

In `MenuPickView` the init block builds the popup window and then creates a `View(ctx)` that nothing keeps or uses. It is dead allocation, so I delete it. In the item loop, `value` comes from `data`, an `Array<String>` with non-null elements, so `value?.getItemView()?.apply` uses safe calls that can never short-circuit. Plain calls say the same thing more honestly, assuming `getItemView()` returns a non-null view, which I should confirm. The click listener still calls `callback(index)` and then `popupWindow.dismiss()`. The comment about `popupWindow` being assigned after the loop still holds.

The same cleanup applies elsewhere. `InfoPickView` creates an unused `btn` view, and `LoadingDialog` can let `findViewById` infer `TextView` instead of casting. None of this should change runtime behaviour, so I don't need new tests. A quick check that menu items still render, dispatch the right index and dismiss the popup is enough.